The table-partition job cannot rely on the date utility it imports from the persistence common package. The timing module needs a date helper of its own. Separately, the job's start-up log line describes the parameter as "month=202205", which reads like a key=value pair when a bare yyyyMM value is expected. Operators need the log to state the real format.

CreateTablePartitionJob imports DateUtil from com.privevia.selfclse.persistense.common.utils. The timing module's job handlers are getting their own DateUtil in com.privevia.selfclse.timing.business.utils. It formats and parses with a new SimpleDateFormat on each call, and has an addDay that shifts a date by a unit code (1 month, 2 day, 3 hour, 4 minute). TablePartitionService and the new job test already use that class. The job should point at the same class, so only one DateUtil is used for the month arithmetic. Which timing-side constants and methods the job body calls still needs a check, because a name missing from the new class would fail to compile.

The first log line currently reads "month=202205". That suggests operators should type key=value, but the parameter is a plain yyyyMM value or empty, and empty means the partition for the next month is created. I'll reword the message to "202205(yyyyMM)" and keep the Chinese note about the default. The test should confirm that with no parameter the next month's partition is added once and last_range_date moves to that month.